Several DI definitions and factories import Moshi, Koin's Scope and ParametersHolder under meaningless aliases such as c0_2, a_2 and b_2. This makes the types hard to recognise and the code hard to read. Please use the real type names everywhere.

MoshiDefinition implements (Scope, ParametersHolder) -> c0_2, where c0_2 is only an import alias for com.squareup.moshi.Moshi. Its invoke builds c0_2.Builder() and registers the custom adapters on it. The KDoc also says "resolves c0_2", so the one shared serializer instance is described by a name that tells the reader nothing. Other DI factories have the same problem. They call _scope.get<c0_2>() for Moshi, and the getWAFCFError extension takes moshi: c0_2. Several view-model factories use a_2 and b_2 for ParametersHolder and Scope. The aliases are unclear, and there are no name clashes that would justify them.

I'll drop each alias and use the plain import, then replace every use: the function type, the return type, the Builder call and the KDoc wording. The adapter registrations stay as they are. An alias only renames a type, so Koin keys and behaviour do not change. That means no new test is needed beyond a successful build and the existing DI graph checks. I still need to grep for any leftover c0_2, a_2 or b_2 in files I haven't opened.